The overview screen's view model is out of step with the rest of the overview screen. The fragment, its event and list collectors, and the content binding now use the shared app types for contacts, time options, the local repository and the base view model. The view model still uses the older entity, repository and base types, and an unclearly named helper to turn flows into state. The screen should build and run against one set of types. Behaviour must not change: the contact loads from saved state, choosing a time reloads the options, the countdown works as before, and events are delivered once.

Right now OverviewViewModel takes an OverviewRepository and extends BaseViewModel. It wraps each derived flow in w_2.Z0(flow, viewModelScope, initial), and it is unclear what that helper does beyond taking a flow, a scope and a starting value. The contact comes from contactDao.getContactById using the "idContact" saved-state key, with "" as the fallback. Contact info is chained from it with flatMapLatest, and the time options are chained from the selected option, with the current option chained from the time options. The remaining time is a MutableStateFlow starting at -1. Events go through a Channel exposed with receiveAsFlow.

The problem is type and name agreement. The list collector already reads viewModel.callInfoFlow, and its submitter has to take List<Timer2>. The event collector has to switch on TimerResetEvent and read a FakeContact out of StartVideoCall so it can pass its id to the calling action. The fragment's TimerRunnable reads viewModel.timerMillis.value. Those consumers decide the public surface, so the view model needs to move to LocalRepository, BaseAndroidViewModel, FakeContact and Timer2, and expose contactFlow, contactNameFlow, callInfoFlow, listFlow, timerMillis/timerMillisFlow and eventFlow. DismissEvent becomes TimerResetEvent.

I am dropping w_2.Z0 and using stateIn directly with SharingStarted.Eagerly. It is plain coroutines API, and it keeps the chain readable: each flatMapLatest reads from a StateFlow that already has a value. I pick Eagerly over WhileSubscribed for two reasons. The fragment reads values directly rather than only collecting them. And the chains from the contact and from the selected option through the options should stay live for as long as the view model exists, so no upstream stage stops while a downstream collector waits. The repository calls stay the same: getContactById, getContactInfo, getTimeOptions with the application and the selected option, and getSelectedOption on the list. Only the receiver type changes, and I still need to check that LocalRepository offers all four with the same shapes.

The initial values carry meaning, so they must match. FakeContact() stands in until the database emits. The name starts as "". The selected option starts as null, which means nothing has been picked yet, and every change reloads the options. The options start as an empty list and the current option as Timer2(0). timerMillis starts at -1, which means no countdown is running, and the runnable treats zero or below as finished. A missing idContact still falls back to "". The Channel stays unbuffered and is not replayed to later collectors.

Other places need to follow. The list collector's type parameter changes, and the event collector uses the new event name and contact type. Anything else that reads the old property names needs a look, such as layouts bound to contactInfo or currentOption, or other collectors of events or remainingTime. The names callInfoFlow and listFlow do not describe what they hold, which is the time options and the selected option. I keep them anyway because the collectors already depend on them.

A test should check the initial values before any emission. It should check that a missing id gives "", and that setting selectedOption causes getTimeOptions to be called again and listFlow to be re-derived. It should also check that an event sent on eventChannel reaches one collector and is not replayed to a later one, and that timerMillis starts at -1.